The account-change refresh in AccountAwarePage still calls the old service-loader and view-model API on BaseBindingFragment. That API is being replaced by clearer names, so this refresh has to keep working: when the logged-in user changes, the page reloads with no items left over from the previous user.

Today registerToRefreshIfAccountChange fetches AccountApi through ClaymoreServiceLoader.k, which is an unclear name. When the user id changes, it takes getViewModel() from the fragment. If that is a ListViewModel, it calls clearList() and refresh(). Otherwise it calls loadData2(true). BaseBindingFragment and its view models are moving to getLoadViewModel()/loadData and a viewModel property, so the old getViewModel() and loadData2 calls here would stop matching. I switch to ClaymoreServiceLoader.loadService and getLoadViewModel(), and call loadData(true) in the else branch. I keep the ListViewModel check and the clear-then-refresh order, so items from the old user are still dropped before reloading.

I update the comment to name loadData(true). Other fragments that still use getViewModel() or loadData2 probably need the same update. A test should change the user id and check two things: a ListViewModel is cleared before refresh, and any other LoadViewModel gets loadData(true).